In the Withdraw screen, the names of the two secondary controls and their click listeners do not say what they do. A text view named "withdraw all" actually opens the settlement/balance details screen, BalanceInfo. A button named "withdraw" opens the withdrawal history. Readers easily mistake these for actions that withdraw money. Rename them so each name matches where it leads. Behaviour and layout must stay the same.

In Withdraw, the field withdrawAllText is bound to R.id.withdraw_all and gets a WithdrawAllListener. That listener's doc comment says it opens the balance details screen, not that it withdraws everything. Likewise withdrawButton is bound to R.id.withdraw_history and gets a WithdrawButtonListener, which opens the withdrawal history. The names read as money-moving actions next to submitText, which is the real submit. Someone maintaining this screen could easily wire the wrong thing.

I rename the fields to balanceInfoText and historyButton. I rename the listener classes to WithdrawBalanceInfoListener and WithdrawHistoryListener, updating their constructors, and I sharpen the balance listener's comment to name BalanceInfo. I leave the layout ids withdraw_all and withdraw_history alone. Changing them means touching the XML and possibly other references, so that belongs in a separate cleanup. It also keeps this a pure rename with no visible change.

Other references to the old class names or fields still need a look, since the classes are package-private and anything else in the package could use them. hintText, the amount buttons, back and submit wiring are untouched. A test should check that tapping the withdraw_all view still launches the balance info screen, and that tapping withdraw_history still launches the history screen.